Device and version helpers are scattered across several overlapping utility classes, and the logger is called in two different styles. The version check in the startup flow should read the app's version code through the single consolidated device-info utility and log through the common logger call, like the rest of the app.

Right now VersionCallback calls VersionHelper.init with the start activity's context. It then reads the installed version code through VersionHelper.getVersionCode and logs the server version and the download URL with Logger.debug. Elsewhere the app is moving to one device-info class and to Logger.log. StartActivity already shows its version name through DeviceInfoUtil.getVersionName and builds the version-check URL through DeviceInfoUtil.getVersionCode. If this callback keeps using VersionHelper, the app depends on two helpers that could report the version differently.

So I swap in DeviceInfoUtil.getVersionCode and drop the init call, since the new helper is called directly with a context elsewhere. I switch the log call to Logger.log. The comparison of the local code against versionCode and realVversionCode stays as it is. I still need to check whether anything else still calls VersionHelper. A test should confirm that the code reported here matches the vc value sent in the check URL.